The Forecast tab in the bottom navigation opens only an empty placeholder slot, with no forecast for any saved place. Selecting it should show the forecast screen for the user's places. When no forecast is available, users should be able to jump back to the map.

In AppRoot, the NavHost wires MAP, FAVORITES and SETTINGS routes. Favorites and settings each get a real screen fed by places (and settings). FORECAST still composes the generic ScreenSlot(AppScreen.FORECAST), so the tab is a stub. The forecast composables are being built elsewhere: error state with retry, loading with an optional place name, and the forecast mode views. This route is the missing hookup. I'll route FORECAST to a ForecastRoute that takes places, the same list Favorites gets. It also takes a callback that calls navigateTo(navController, AppScreen.MAP). Passing a lambda keeps navController out of the forecast code, which stays testable.

MAP keeps its ScreenSlot. The start destination stays MAP, and the Scaffold padding is unchanged. Edge cases are an empty places list and a place whose forecast fails to load; both should be handled inside the route. A test should check two things: the FORECAST route renders forecast content rather than the slot, and the callback lands on the MAP route.